Content shown through the transition-scoped AnimatedVisibility call never appears: nothing handles that call here, so whatever it guards goes missing from the UI. It should compose its content whenever the visibility predicate holds for the transition's target state, with no animation needed.

RoleSelector holds helpers that compose pieces of the UI, such as the retry button's label in CONTENT, but nothing implements Transition.AnimatedVisibility taking visible, modifier, enter, exit and content. Call sites of that form therefore have nothing to land on, and the guarded content is never composed. Since no animation runs, the honest behaviour is to pick the end state. I evaluate the visible predicate against transition.targetState and, only when it returns exactly Boolean.TRUE, hand content to Components.invokeContent with the composer.

A null or non-Boolean result counts as hidden. Modifier, enter, exit and changed are accepted and ignored, because there is no enter or exit animation to drive. This matches the AnimatedContent helper, which also composes straight for the target state. Tests should check two things. A predicate that is true for the target composes the content once. A predicate that is false, or true only for the current state and not the target, composes nothing.